InflateRequest depends on helper classes whose names say nothing: fc.l_2 does the parameter null checks and field equality, and fc.g_2 is the marker type in the default-argument constructor and the Companion constructor. Anyone reading or calling this code has to look those classes up to know what they do. InflateRequest should use the standard Kotlin runtime classes for the same jobs, as the neighbouring widget and account classes are being moved to. Behaviour must stay exactly the same: the same required fields, the same equality over all five fields, and the same mask handling.

Today the main InflateRequest constructor calls l_2.g on name, context and fallbackViewCreator. I read that as a non-null parameter check that is given the parameter name. equals compares all five fields through l_2.a, which must be a null-safe equality, because attrs and parent may legitimately be null. The default-argument constructor takes an int mask and a g_2 marker. It nulls attrs when bit 4 is set and parent when bit 8 is set, and it ignores the marker. Companion also has a constructor that takes a g_2 and just delegates to this().

The only real problem is that readers have to look these names up. The standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and the related classes MOJiBoatRefreshHeader, MojiBrowserWebView, AuthorizeResult and ThirdAuthItem are moving to the same ones. There, l_2.f becomes the null check. Here the call is l_2.g, so I still need to confirm that l_2.g is the same parameter check and not some other assertion before I map it to checkNotNullParameter. I could also write plain null checks and Objects.equals by hand, but that would drift from the other classes and from what callers of these constructors already expect to pass.

Swapping the marker type changes the public signatures of the mask constructor and of Companion's constructor. Every caller that passes a g_2, usually null, needs a look, although a literal null argument probably still compiles. The fc imports can go from this file, but the fc package has to stay until no other file in the project refers to it. I'm keeping the mask logic, the field order and hashCode untouched.

A test should pin down the following. A null name, context or fallbackViewCreator is rejected when the object is built. Two requests with null attrs and null parent are equal, and changing any one of the five fields breaks equality. Mask 4 drops only attrs, mask 8 drops only parent, and mask 12 drops both, while other bits have no effect.